The built-in media server mishandles three cases. A file whose name contains a '+' is not found, because the '+' in the URL path is read as a space. Error responses lose the HTTP version in their status line. An empty file requested without any Range header is treated as an unsatisfiable range instead of being returned as an empty body.

Right now ResponseOptionsBuilder decodes rawPath with URLDecoder. That decoder follows form-encoding rules, so "a%20b+c.mkv" becomes "a b c.mkv" and the lookup misses the real file. Java has no plain path-segment decoder, and going through URI would probably throw on characters that clients send unescaped. So the simplest fix is to rewrite every literal '+' as %2B before decoding, which keeps the '+'. A client-sent %2B already decodes to '+', so both forms agree. The ".." check runs after decoding, so "%2E%2E" is still refused and "a..b" is still kept.

setErrorStatus sets request to null so that later steps send only the header. But the status line probably needs the request's HTTP version. Clearing path and ranges alone should still suppress the body, so I keep the request.

For ranges, the unsatisfiable flag is true whenever ranges is non-null but empty. An empty file clamps to nothing even when the client sent no Range header, so a plain GET gets answered as unsatisfiable. I also require that the request really carried a Range header. That way an empty file answers with no data, while a Range header on an empty file is still unsatisfiable.

Tests should pin down three things. First, "a%20b+c.mkv" decodes to "a b+c.mkv" and parent segments stay null. Second, a zero-byte file served without Range returns success with an empty body. Third, an error reply keeps its version.